The share button in the outfit detail screen builds its image cache key from a server address typed directly into the code, as do several other screens and adapters. Pointing the app at another backend means hunting down every copy. All of these places should follow one configured server host.

In DaPeiShowActivity, the user_righticon case looks up the cached photo in ImageLoader's disk cache by a full URL. It gets that URL by gluing a hardcoded host prefix onto "Baida/" and map.get("photo"). It then copies the file to /sdcard/GeDa/me/sina.png and starts a share. The same literal prefix appears in adapters, login, coupon, order and profile screens. A server move silently breaks each of them, and here it would mean a cache miss, so the wrong or missing image gets shared.

I'll build the URL from ServerApiConfig.SERVER_HOST plus "Baida/" so every caller uses one source. That assumes SERVER_HOST ends with a trailing slash and already includes the port, which I still need to confirm. This cache key must match exactly the URL the image was loaded with elsewhere, so the adapters that display these photos have to change the same way. A test should check that the key built here equals the one used when loading the photo.